Several parameter and property names used around checkout and payment confirmation no longer match what they hold: a renewal order id, a customer email, a backend platform. Callers should use the clearer names so intent is obvious when reading call sites, with no change in behaviour.

In PaymentConfirmationActivity, the renewal path wraps the order id in a RailcardRenewalRefreshIntentObject using a field called orderId, even though it is the order id of the newly purchased railcard. The booking-click path passes email and backendPlatform into homeIntentFactory.createPurchasedTicketIntent. These names are being aligned with a naming pass across related code. That pass also renames NewCustomerBranchTrackingCallable's arguments to orchestrator and customerEmail, and the PaymentAnalyticsModel fields. So these call sites have to follow: newRailcardOrderId, customerEmail and platform.

Because the arguments are named, a rename in a declaration breaks compilation at every call site. That is what I want. The compiler finds every caller, so I don't keep old names as aliases. The values passed stay the same, and so do the "renewal_refresh_request" extra key and the intent flags. Existing tests of the renewal and booking navigation should pass once they use the new names. If the intent object is Parcelable, I still need to check that nothing persisted depends on the old field name.